The call-log code names its call kinds in a way that contradicts how it treats them. Type 32 is called "incoming" but is drawn with the missed icon and colour. Type 128 is called "missed" but is shown with the outgoing icon and the "placed" description. A call named "outgoing" is fetched from the server's "received" log. This makes the code hard to read and easy to break. I want the names used in the call log list, its filter, and its comments to match the server's missed, received and placed categories. Nothing the user sees should change.

Right now `loadCallLogs` maps filter code 32 to `getIncomingCalls`, 128 to `getMissedCalls` and 64 to `getOutgoingCalls`. In the list adapter, `isIncoming()` chooses the missed colour, the `missedIcon` and the `R.string.missed` description. `isMissed()` chooses `outgoingIcon` and `R.string.placed`. So the display already treats 32 as missed and 128 as placed, and only the names are wrong. The URL builder confirms this: it sends `isOutgoing()` records to "received" and `isIncoming()` records to "missed". The names were probably never lined up with those server categories.

I'll rename rather than renumber. The codes 32, 64 and 128 are stored in a Serializable `CallRecord`, used as filter indices, and used to pick the server call-log path segment. Changing the numbers would risk breaking saved records and the filter. So `CallRecord` gets `isMissed` (32), `isReceived` (64) and `isPlaced` (128). `CallLog` gets missed, received and placed lists and getters, sorted with the same conditions as today, including leaving hunt-group type-32 calls out of the missed list. The callers need matching renames: `ContactCardFragment`, the URL builder, and the alt-name handling in `CallHistoryManager`, which keys off type 128 and so becomes `isPlaced`. Each renamed call must still test the same number as before, or the behaviour shifts quietly. The comments must change with the code, including the constructor note that a new record defaults to 32.

In this view, the colour check still tests type 32 before hunt group. A type-32 hunt-group call therefore keeps the missed colour, and the comment should say that. A test should check that filters 32, 64 and 128 return the same records as before, and that any other code returns all calls. It should also check that each type gets the same icon, colour and content description, and that each type builds the same "missed", "received" or "placed" URL segment.